Hash-combining helpers are scattered across several packages (util, common, hashing), with different method names for the same arithmetic: addHash, hashString, mixHash and combineString. Every hashCode should use a single shared helper class with consistent names. That keeps the code maintainable and its hashing behaviour predictable.

In ViewModelFunctionRef, hashCode imports HashUtils from the util package and calls addHash twice to fold name and signature into the accumulated hash with multiplier 31. After that come the isTopLevel boolean (1231 or 1237) and flags. The same job is done elsewhere under other names, such as hashString in app.alarm, mixHash in PendingCompletion and combineString in child.data, each from a different package. Unifying on app.util.HashUtils with combineHash for object/string fields, plus combineBoolean, combineLong and combineInt, removes the duplication. Here that means changing the import and renaming both addHash calls to combineHash. The argument order (accumulator, multiplier, value) stays the same, so the formula is unchanged.

The one thing to verify is that combineHash treats a null value the way addHash did, probably as 0 like the receiver. Otherwise hash values would shift. The old util.HashUtils and the other helper classes probably need removing once no caller is left. A test should pin hashCode for a fixed receiver, name, signature and flags, including a null receiver, so the value stays stable.